The AFK detector treats any two small camera turns as matching, because it allows a fixed 2-degree difference in yaw and pitch. A player making small but varied movements can be flagged as repeating the same motion. Small turns should only match when they are genuinely alike.

Right now CameraSnapshot.isSimilar says two deltas match when yaw and pitch each differ by less than 2 degrees. That is a fixed absolute tolerance. For large turns it is reasonable. For small turns it is far too loose. A delta of 0.5 and a delta of 2.3 count as the same, so a player who moves the mouse by small, irregular amounts looks like a repeating pattern. That probably explains the false AFK detections. I want the tolerance to scale with the size of the motion. I'll keep 2 degrees as a ceiling and also require the difference to be within a tenth of the larger magnitude of the pair. That way large turns behave roughly as before, while small ones need to be close in proportion.

I'll move the check into a helper, close, and apply it to yaw and pitch separately. Using the larger absolute value keeps the check symmetric and handles signs. The bound changes from strict to inclusive. This matters at zero: two zero deltas still match, because 0 ≤ 0. But a zero compared with any nonzero value never matches. I'll update the doc comment to describe the new rule.

Tests should pin down three things:
- Small deltas like 0.5 vs 1.0 no longer match.
- 0 vs 0 matches, and 0 vs a tiny nonzero value does not.
- For large values the 2-degree cap governs, so 100 vs 101.9 matches and 100 vs 102.5 does not.

Callers of isSimilar may need their thresholds rechecked.